The running score is kept in `GameState.comboCount`, a name that suggests a combo counter rather than the player's points. Readers confuse it with `GameState.combo`. The field should be named for what it holds, everywhere it is written or read, with scoring behaviour left unchanged.

In FatZombie, each kill adds `(GameState.combo - 1) * 80 / 10 + 80` to `GameState.comboCount`. This happens on the long-press path and in both kill methods, and the comments there say "update combo". Yet that field is plainly the score. The score label displays it, LevelScreen and MainMenuScreen read it as `score`, GameStage counts stars from it against `GameState.bullets` and compares it with `scoreThresholds`. Next to `GameState.combo` the name misleads. I will rename the field to `score` rather than add a second field or an alias, so there is only one place that holds points. The arithmetic stays the same.

The rename has to reach every writer and reader. That means the other zombie classes (ZombieActor, DiggerZombie, TeleportZombie, MomZombie), ControlStage, GameStage, both screens, and the tests that set the value directly. The declaration in GameState and any reset of it probably need the same rename. I still need to check other uses, such as saved settings. The existing tests for stars, wave advance and screens should pass unchanged once they assign `GameState.score`.